The two public entry points of the contact/theme store are wired the wrong way round. Calling `save` does not persist the `HomeInfo`; it only runs the check that says whether it is the current saved theme. Calling `update` runs the task that writes. Callers who save a theme find nothing stored. `save` should persist, and `update` should only check. The `update` doc comment should say what it really does.

Right now `ContactStore.save` starts a `ContactSaveTask` and `ContactStore.update` starts a `ContactUpdateTask`, both on `AsyncTask.THREAD_POOL_EXECUTOR`. From the task names and the doc comments you would expect that to be correct. As I understand the tasks, though, `ContactSaveTask` only checks whether the given theme matches the saved current one and writes nothing, while `ContactUpdateTask` is probably the one that persists. So the dispatch is inverted. I swap which task each method starts, and I rewrite the `update` comment to say it only checks and saves nothing.

I could rename the task classes to fit their behaviour instead. That would touch other files for no change in behaviour, so I keep the fix inside this class. The leftover comment on `save` and the misleading class names are worth a later look. I also need to check the current callers of `update`, because some may rely on it writing and would then need to call `save`.

A test should pin down three things. After `save`, `loadSelf` returns the contact. After `update`, the stored data is unchanged. The callback fires through `listener` in both cases.